Network callbacks across the fragments decide whether a reply counts as success by comparing the HTTP status to a bare 200 typed into each callback. The same magic number repeats in the favourites, timelines, login, profile and special-leagues screens, so the success rule has no single home and is easy to get wrong in one place. The check should come from one shared, named value while keeping exactly the same behaviour. While in this code, the league setup method names its list of leagues as if it held matches, which misleads readers and should be fixed.

Each Retrofit callback in this fragment starts the same way: it returns early when getActivity() is null, then only reads the body when response.code() == 200. The same check guards the matches list, the leagues list, the subscription toggle, the match favourite toggle and the league favourite toggle. The other fragments (TimelinesFragment, LoginFragment, ProfileFragment, SpecialLeaguesFragment) repeat it, often next to comments saying that only an exact 200 counts as a reply. The rule is sound, but it is a literal typed again at every call site.

I want one named value for "HTTP OK" in the app's own manager package, next to the other helpers these fragments already import, such as ReadMessageArray and AppErrorsManager. RootManager is the natural place, so every callback compares against RootManager.RESPONSE_CODE_OK. If the constant does not exist there yet, I add it as a static final int equal to 200. I considered Java's HttpURLConnection.HTTP_OK or Retrofit's response.isSuccessful(). I am not using isSuccessful(), because it accepts every 2xx code and would change behaviour: a 201 or 204 would then reach response.body().getStatus(), and with 204 the body could be null. The comments across these files spell out the exact-200 rule, so the comparison stays an exact equality. Only the spelling of the number changes.

In setupLeagueRecycler the parameter is called matchesList, though it is a List<Leagues> passed to RecyclerLeagues with the league row layout. The subscription and favourite branches read it to get the league id and the is_subscribed flag, so the name misleads. I rename it to leaguesList. This has one catch. The FavToggleLeague callback calls leaguesList.get(postion), which is probably a field with that name, so the new parameter hides the field inside this method. The anonymous listener already used the parameter before the rename, so what it refers to does not change. I still need to check the callers and make sure the list passed in is the same one the adapter and the toggle callbacks change. Otherwise the shadowing could hide a real mismatch later.

A few nearby renames follow the same idea in the other fragments. In TimelinesFragment a local Call named Response shadows Retrofit's Response type, and I rename it to responseCall. In LoginFragment a local User named User hides its own class, and I rename it to user. In ProfileFragment the verify parameter named status actually holds the entered code, so it becomes code and the Javadoc changes to match. SpecialLeaguesFragment has an unused cast of getActivity() to LeaguesSpecialActivity, and it can go. None of these changes what is sent or shown. Each file also needs the RootManager import.

Edge cases stay as they were. The non-200 branches, the null-activity early returns, the null checks on the returned league or match, and the "success"/"error"/"fail" string handling all keep their current behaviour. Other files also compare against a literal 200 and need the same treatment. I will search the project so that no leftover check drifts from the constant.

A test should pin down the constant's value at 200, so a later edit cannot quietly widen or move it. A mocked Retrofit response with code 200 and a "success" status should still fill the adapters. A 201 should still go to the non-OK path, which proves the equality did not turn into a range check. For the league list, tapping "fav" and "subscription" should still act on the league at the tapped position.